On the guard's inspection-records screen, three things go wrong. Typing while a refresh is still running can leave results that match an older keyword. Resetting the filter popup clears the stored dates but leaves them shown in the popup. A refresh that fails leaves the old rows on screen to scroll and tap, even though the list behind them is empty. There is also a paging fault: when a load-more fails, the next load-more skips a page. The list should always match the current query, and the popup should show what is really stored.

Right now afterTextChanged stores the trimmed keyword and calls initrefreshLayout on every edit. A refresh still in flight keeps going with the old keyword, so its answer can land after the new request. In getRefresh, page goes to 1 and list.clear() runs, but the adapter is never told. If the request then fails, the RecyclerView still draws rows that are no longer in list, and tapping one could reach past the data. The skip and out handlers reset startDate and endDate in preferences, but tvStartTime and tvEndTime keep their old text. In failLoading, a failed load-more finishes the footer but leaves page advanced, so that page is never fetched.

My plan is to have the text watcher check for RefreshState.Refreshing before starting anew. If it finds one, it cancels the pending task with presenter.model.cancleTasks(BaoAnJcxxxActivity.this) and calls finishRefresh. I would rather drop the stale answer than try to match responses to keywords afterwards. After list.clear() I call adapter.notifyDataSetChanged(), so the view empties at once instead of waiting for a success that may not come. In failLoading, the Loading branch does page-- before finishLoadMore. Both popup reset paths clear the two date TextViews.

The same bugs live in the sibling guard screens, so I'll apply the same fixes there. Tests should pin down three things. After a failed refresh the adapter should report zero items. A failed load-more followed by a successful one should fetch the missing page.